Finalizing an exchange for a folder looked up by its PNR, with no order at hand, does not work with the current payment flow. The payment screen now produces the shared core payment inputs, which carry a credit card object, but building the MFE exchange request still expects the app's old payment bean and a full after-sale folder. The request needs to be built from what that flow actually provides: the folder's PNR, whether the exchange is inward, and the chosen card's cryptogram, type and expiry. The expiry must still be sent as MMYY, so March 2027 gives "0327".

Today buildJsonMfeRequest reads the PNR from finalizationInputs.afterSaleFolder.pnr. It sets inward only when afterSaleOperations is non-null, by checking for EXCHANGE_INWARD; otherwise the request keeps its default. Whenever paymentInputs is non-null it copies cardCrypto and cardType.name(). It builds the expiry from the integer month and year, taking 2000 off the year and padding each part to two digits. For COFINOGA cards it also sends a date of birth, which is birthDay, birthMonth and birthYear joined as strings with no padding. Any other card type gets a null date of birth. All of this is tied to the app's bean PaymentInputs and to an after-sale folder object.

The exchange-by-PNR path now gets its payment data from the core PaymentInputs, and the activity's imports already move to it. It has a folder descriptor rather than the after-sale folder. So the fix is to read the core model directly. The PNR comes from afterSaleFolderDescriptor.getPnr(), inward comes from an isInward flag on FinalizationInputs, and the card fields come from paymentInputs.getCreditCard(). I could write an adapter that turns the core inputs back into the old bean, but that keeps two payment models alive for one request. It would also mean making up integer month and year fields the core card does not have. Since the core card holds a Date for its expiry, I format it with SimpleDateFormat("MMyy", Locale.US). That gives the same "0327" shape, and the fixed locale keeps the digits plain. One thing I still need to check is how that Date is built. Formatting uses the default time zone, so a date set at midnight in another zone could show the wrong month.

There are some edge cases. I treat a null paymentInputs and a null card the same way: no payment fields are set. This is a small change, because before, any non-null paymentInputs filled them. The card type is still dereferenced with no guard, as it was before, so a card must always carry a type. Inward is now always assigned from the boolean instead of being left at the default when there are no operations. The core inputs do not seem to carry the holder's birth date, so dateOfBirth is sent as null for every card type. I need to confirm whether the MFE service still expects it for COFINOGA in exchanges and raise it if so, not leave it silently dropped.

Other pieces have to change with this. FinalizationInputs needs afterSaleFolderDescriptor and isInward, and its paymentInputs field has to take the core type. Every caller that fills those inputs has to be updated, including the new folder-exchange task and the exchange activity. The imports for AfterSaleOperation and CreditCardType in this file are probably unused after this and can go. In the card form, the selectable types should start as the cart's types until a number lookup answers.

Tests on buildJsonMfeRequest should pin these cases. The PNR must come from the descriptor, and inward must follow the flag. A March 2027 expiry must give "0327". A card with no expiry must leave expirationDate unset. Null paymentInputs and a null card must both leave every payment field untouched. The card type name and cryptogram must be copied through, and dateOfBirth must be null when a card is present.